When a GeoPackage feature layer has no renderer, the tile renderer still queries the feature table for each tile and only then gives up. Such layers draw nothing, so they should skip the database query entirely, the same way the label layer already handles them.

Right now the tile drawing method builds a projection of "GEOM" plus the renderer's attribute field and runs the query over the tile's bounding box. Inside the `use` block it reads `featureTable.layerStyle.renderer` and returns if that is null. So a layer with no renderer still pays for a query and a cursor on every tile, only to throw the results away. The null check sits in the wrong place. Nothing about the renderer depends on the query results, so the check can happen first.

I'll move the null check to the top of the method, before the projection list is built. That also lets the projection-building code use the non-null `renderer` for its attribute field, which it probably reaches for today. The early return inside `use` goes away, so cursor closing stays the same for layers that do draw. The `results!!` NullPointerException path is unchanged. A test should check that a table whose layer style has a null renderer never triggers a query and leaves the canvas untouched, and that a layer with a renderer still draws as before.